The factory-level rendering test for news pages only checks the header. It builds an ABL page with a single CollectionHeader, checks that the header text is drawn, and checks that clicking it emits one link event for the header's URL. Story promos are the main content of a news page, and whether they render and open their own stories through the holder is never checked end to end. I want this test to cover a page that has a collection of promos after the header. It should confirm that a promo is drawn and that clicking it opens its own story in addition to the header's link.

Right now the test deserializes a JSON document whose only item is a CollectionHeader with a link to the top stories page. It maps the items to app-core models with AblToAppCoreMapper, renders them, and finds the header node by its "Top stories" text. Then it invokes the header's OnClick and expects exactly one AppCoreToABLMapper.ABLEvent.Link whose single destination URL is the header's. Nothing about promos is exercised, even though the promo components (vertical, horizontal and image promos with their pictures and media indicators) are what most of a page consists of.

I'll extend the document with a SimpleCollection holding two StoryPromo items. Each uses the SMALL_HORIZONTAL_PROMO_CARD style, a languageCode, and a link with its own id and URL. Writing each promo inline would repeat a long block of JSON, so I'll add a small helper, promo(id, text), that produces the promo from an id and a headline. Giving the two promos distinct headlines lets the test pick one unambiguously.

After clicking the header, the test finds the single node whose Text semantics contain exactly "Second headline" and invokes its OnClick. The lookup has to tolerate nodes without text, so it uses getOrNull and falls back to an empty list. Matching the second promo rather than the first matters, because it shows the click reaches the right item's link and not simply the first one in the collection. The assertion then changes from single() to collecting every Link event's destination URL in order and comparing against the header URL followed by the second promo's URL. That pins down that both clicks go through the holder, that they arrive in click order, and that no extra link events fire. The test name changes to reflect that it now covers promos as well as the header. The existing header checks stay as they are.